Several data-binding adapters crash when a bound value is still null, which happens when the view binds before the data has loaded. This affects text with line breaks, the country picker's code, and spinner selection. Separately, the download progress button always shows zero instead of the actual progress. Screens should bind safely with missing values, and the progress button should reflect the real download progress.

A few binding adapters assume their inputs are non-null. The text adapter calls value.replaceAll without a check, so a null value throws. setCountryForCode calls code.equals("") directly. The spinner listener calls selectedIndex.set(i) even when no observable is bound. Data binding probably passes null for these while the model is still unset, and each of these adapters throws. I'll guard each call site with a null check. When the value is null, the view is left as it is. That matches the existing rule that an empty country code leaves the current selection in place. The Objects.requireNonNull on the line separator stays as it is, because it checks a different input.

In the progress button adapter, setCurrentProgress is given a literal 0 rather than the progress argument. I'll pass progress through, after the max is set to 100. Tests should bind a null text, a null country code, and a spinner with no selectedIndex, and check that nothing throws. A further test should check that a progress value reaches the button unchanged.